Job subclasses such as ExportVectorTilesJob expose only an untyped Job, so callers cannot tell from the type what result a finished job yields and have to cast. Each job should carry its result type, here ExportVectorTilesResult, so results are typed at compile time.

Right now ExportVectorTilesJob implements the bare Job interface and delegates to JobImpl, passing a lambda named resultConverter that wraps coreExportVectorTilesJob.result through ExportVectorTilesResult.Factory.convertToPublic. JobImpl is already generic, taking coreJob and resultCreator, and implements Job<T>. So the named argument resultConverter probably no longer matches the parameter, and the delegated interface loses the type. I'll declare the class as Job<ExportVectorTilesResult> and rename the argument to resultCreator. That follows what the sibling jobs do, such as SyncGeodatabaseJob, ExportTileCacheJob and GenerateOfflineMapJob, rather than some per-class accessor.

JobImpl's resultCreator becomes () -> T?, and its lazily cached result becomes T?. That covers a core result that may be null before the job succeeds, so convertToPublic returning null must be acceptable. The addToCache registration stays as it is. A test should check that the typed result is an ExportVectorTilesResult after success and null or absent before it. It should also check that the result is computed once because of the lazy cache.